When a teacher invites students to a class by text message, the message body does not say which class is meant, and the same happens when a paper is handed out. Students who get the text cannot tell what they are being asked to join. The invitation's words should name the class, or the paper, that the invite is for.

The teacher invite test taps the message option on InviteStudentActivity. Today it only checks that the started activity has the type "vnd.android-dir/mms-sms". Nothing checks the "sms_body" extra, so it does not matter whether the words mention the class. The fix probably belongs where the invitation text is put together. That text also feeds WeChat, whose words are copied for pasting, so both should come out naming the class. My guess is that the class or paper name has to be passed into InviteStudentActivity from the screen that opens it, and the code that builds the text still needs checking for this.

In the test, I keep the started Intent and then assert two things: its type, and that "sms_body" contains the phrase my class "Probability" in quotes. I use the body itself as the assertion message, so a failure shows the real text. The paper handout flow gets the same check with my paper "Unit test: fractions". Both cases should be pinned down, because a class and a paper likely reach the same activity by different paths.